The task-list tests in TaskJobsTest read rows by iterating the RecyclerView's currently attached children. This only works while every row happens to fit on screen. When the list is longer than the viewport, or the layout recycles views, rows beyond the visible area are silently skipped. Child index and adapter position can also drift apart. The assertions then check the wrong rows or break. The tests should read, inspect and tap rows by their adapter position, whatever the screen size, so they stay reliable as the task data grows.

Right now `rowTexts` maps over `0 until rv.childCount` and calls `rv.getChildAt(it)`, so it only sees views the RecyclerView has laid out. The delete-icon test reads `getChildAt(0..2)` and clicks the icon on child 0. `tapRow` already uses `findViewHolderForAdapterPosition`, but it never makes sure that position is bound. That view holder can be null for an off-screen row, and the `!!` then throws. Child indices are not adapter positions, and recycling makes them diverge once anything scrolls.

My fix is to walk `rv.adapter!!.itemCount`. For each position I call `rv.scrollToPosition(position)` and let the looper settle with `screens.follow(...)` so layout happens. Then I read the view holder for that adapter position. I considered keeping `getChildAt` and just enlarging the viewport, but that still ties the tests to the screen size. In `rowTexts` I keep it tolerant. A missing holder yields an empty list through `orEmpty()`, and the existing `filter { it.isNotEmpty() }` drops it, which matches how empty rows were already discarded.

In `tapRow` and the delete test, a missing holder should fail loudly, so I keep `!!` there. The delete test needs the same scroll-and-follow before reading `iv_delete` on each of the first three positions and before clicking the icon at position 0. The tests should still pin down the expected VISIBLE, GONE, VISIBLE pattern and the DELETE request to PT-1.